The channel handler for cache values still calls the old guide-permission method names to check and record whether the float dialog and the background dialog can be shown. It should use the permission helper's renamed API, so it builds against it and the two keys keep their behaviour.

The handler switches on the key. For "floatDialogCanShow" and "backGroundDialogCanShow", a read replies with guidePermission's can-show check. A write calls the matching update method and then replies true. The permission helper's methods now have clearer names. The checks are canShowFloatDialog and canShowBackgroundDialog, and the writes are writeFloatDialogShown and writeBackgroundDialogShown. Other handlers are being moved to renamed APIs the same way, for example JsonConverter2 and the new UserProfile setters.

I keep the channel keys exactly as they are, including the odd "backGroundDialogCanShow" casing, because the caller on the other side sends those strings. Only the calls to the helper change. The isSet branching and the reply values stay the same. I still need to check that the new write methods do what the old update methods did. A test should cover both keys in both modes: a read returns the helper's boolean, and a write replies true and leaves the next read showing the dialog as already shown.